When a user taps a frequent recipient, the presenter starts a recipient search whose subscription is never released. If the screen is destroyed before the search finishes, the callback can still fire and touch the view and send analytics. The lookup should stop once the presenter is destroyed.

In onRecipientClicked, the presenter subscribes to mInteractor.searchRecipients with the E.164-formatted number and throws away the subscription it gets back. The success consumer builds an AnalyticsEvent and works on the returned items, and the error path calls mView.showMessage with a translated RECIPIENT_LOOKUP_ERROR string. onDestroy only calls mView.stopLoading and then super.onDestroy. So a search still running when the screen closes can reach a view that is gone and can still record analytics.

I'll add the subscription to the presenter's disposables container and clear that container in onDestroy, before super.onDestroy. I'm assuming disposables is a field the presenter can already use, probably from BasePresenter3. That needs a look, and so does whether the base onDestroy already clears it. I use clear rather than dispose so the container stays reusable. Several quick taps each add their own subscription, and all of them are cleared together. A test should destroy the presenter while a search is pending, then emit a result and an error, and check that neither showMessage nor the analytics call happens.